The main activity's code is hard to read because of leftover naming and magic numbers. Local variables are called transaction1 and transaction2 even though only one is ever live. A parameter is called mode2 and sits right next to the field mode it sets. The permission callback's array is called str. Result and permission checks compare against bare -1 and 0, and comments explain what those numbers mean. I want the names and constants to say what they are, with no change in behavior, so the launch and permission flow can be followed and maintained safely.

This is a readability cleanup in MainActivity, done alongside similar renames in MenuActivity, SubActivity and the two select helpers. Right now launchSubActivity builds a FragmentTransaction in one of two branches. In the branch where backtag is set, it replaces the container, adds to the back stack, commits and returns. Otherwise it replaces and commits. The two locals are named transaction1 and transaction2. Since the first branch returns, the scopes never overlap, so both can simply be called transaction. handleAction takes a parameter mode2, copies it into the field mode, and branches on "CAMERA" or "EDIT". The 2 suffix suggests a clash that isn't real and makes the line mode = mode2 harder to read. Calling it action describes what the caller passes in.

The two magic numbers carry the most risk. onActivityResult checks resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. onRequestPermissionsResult checks grantResults[0] == 0, and another comment says 0 is PackageManager.PERMISSION_GRANTED. I'll use RESULT_OK, which is inherited through the activity hierarchy, and PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager. With the constants in place, those explanatory halves of the comments are redundant. I'll trim them but keep the parts that still add information: the note that a "selected_images" extra and a non-empty SharedState.recentNames are also required, and the note that only the first grant result is checked. The array parameter str becomes permissions, and I'll pass it through to super unchanged.

I considered going further. I could merge the two transaction paths into one builder with a conditional addToBackStack, or replace the "CAMERA"/"EDIT" strings and the 501, 101 and 102 request codes with named constants. Either would touch behavior-adjacent structure or spread into other files, and the request codes are probably also used in PermissionManager and the gallery launch. So I'll keep this strictly to renames and framework constants whose values are identical. The logic stays exactly as it is. That includes checking only grantResults[0] and calling handleAction(mode) again for request codes 101 and 102.

On edge cases: RESULT_OK is -1 and PERMISSION_GRANTED is 0, so every comparison keeps its meaning. A cancelled result or a denied permission still falls through as before. The field mode is still assigned before the branch, so a late permission grant still replays the last action. No parameter rename changes an override signature's types, so onRequestPermissionsResult still overrides correctly. In the other files, the MenuActivity field pendingCount becomes reservedHeight. I still need to search the project for any remaining uses of the old name, because a missed reference would stop the build.

There isn't much new logic to test, but a few checks would pin the behavior down. An instrumentation or Robolectric test should confirm that delivering RESULT_OK with request code 501, a selected_images extra, non-empty recentNames and mode "EDIT" launches the editor sub-activity. A cancelled result should launch nothing. A permission result for 102 with a granted first entry should re-run handleAction with the stored mode, and a denied first entry should do nothing. Beyond that, I'll make sure the project compiles cleanly.